The reader object that maps a response into a MediaFragment has the opaque name FragmentReader2. It says nothing about its purpose, and it is hard to find from TopMediaReader. Give it a descriptive name tied to the top-media fragment it reads, so the reading code explains itself.

TopMediaReader reads __typename and then the required media fragment. It does this by passing PersonDetailFragment.TopMedia.Fragments.fields[0] and a reader object to readFragment, and it asserts non-null with !!. That reader is FragmentReader2, a Lambda/Function1 wrapper whose invoke just calls MediaFragment.invoke. The numeric suffix is unclear and says nothing about which fragment it serves. The doc comment on TopMediaReader names it too, so readers have to chase the definition.

I am renaming the object to TopMediaFragmentReader and moving it with the rename. I am not inlining a lambda that calls MediaFragment.invoke, because keeping a named object keeps the current shape and leaves behavior alone. The call site and the KDoc both need updating. Any other references to FragmentReader2 elsewhere still need a search. This is a pure rename, so the existing TopMediaReader tests should keep passing. A test that a missing fragment still throws at !! instead of producing an empty wrapper is worth keeping.